The network-type helper gives back an empty string for every connection. Wifi, each mobile generation and anything else all look the same, so callers cannot tell them apart. Also, formatDate never picks the year-month-day layout for Chinese users, because its language check compares against an empty string. Both should report and format correctly.

The network-type method already branches on networkInfo.getType(). Type 1 is wifi and type 0 is mobile. For mobile it splits further by subtype and roaming state using the TelephonyManager. Every branch, though, sets typeName to "". The branching is right, but its result is thrown away. I keep the conditions as they are and give each branch a distinct label: "wifi", "4g", "3g", "2g", "mobile" for the other mobile subtypes, and "other" for non-wifi, non-mobile types. When networkInfo is null, or the TelephonyManager is null, typeName keeps whatever it was set to before these branches, so those edge cases are unchanged. Code that uses this value, such as logging or request headers, probably needs a check to make sure it expects these labels.

In formatDate, getLanguage() never returns "" for a real locale, so the "yyyy-MM-dd" branch is dead. Comparing against "zh" restores the intended Chinese layout, and everyone else keeps "MMM d, yyyy". A test should pin the output for the zh and en default locales, and the label for each mocked network type and subtype.